The teacher-entry step of the timetable creation flow lives in a class named RoomsFragment. Its own doc comment says it asks for a text per lesson at teacherStep and writes Lesson.teacher, so the name is misleading. It sits right beside the real rooms step, CreationRoomsFragment, which makes the code easy to misread. The step should carry a name that matches what it does and follows the Creation* naming of its sibling steps. Creation behaviour should not change.

In the activity, stage 5 is the teacher stage. The back handling decrements teacherStep and shows a fresh RoomsFragment as fragment 5. The resume path shows one when teachersEnabled is set. The options-menu handler checks instanceof RoomsFragment and calls goToNextStep. The class itself writes into Lesson.teacher and chains to a new instance of itself while incrementing teacherStep. So "Rooms" is simply the wrong word, and it sits next to CreationRoomsFragment, which really handles rooms. I am renaming the class to match its siblings: CreationSetupFragment, CreationRoomsFragment and CreationNameFragment. I am not reworking the stage numbering or merging the two steps. This is purely a naming fix.

Every reference has to move together, or the project will not compile. That covers the import, the two showFragment calls, and the instanceof check and cast in the activity. CreationRoomsFragment and CreationSetupFragment also build this step as the next fragment, and the class re-instantiates itself. Keeping the import ordering alphabetical is a nicety. Fragment numbers 5 and 6 and the teacherStep handling stay as they are. Internal field names like roomsEditText would still mislead; they are probably worth a later look, but I am leaving them alone here. A test should walk creation with teachers enabled, with and without rooms. It should confirm that back, resume and the toolbar "next" all reach the teacher step and advance through teacherStep as before.